On the add-travel screen, removing a destination does not fully reset things. It clears the date label, the stay tabs and the outbound transports. But the trip's start and end dates stay behind, and so does the return transport leg. Changing a destination's stay length by a day updates its displayed dates, but the trip's overall end date does not follow. Removing a destination should drop its dates and return leg, so the app again asks for a start date. A stay one day longer should make the trip end a day later.

In the handlers that lengthen or shorten a stay, I compute the new end with a Calendar, store it on travelLocation, refresh destinationsAdapter and rewrite tvStartEndDates. The fragment-level endDate field is never touched there, so whatever is built at create time probably still uses the old end. The fix is to set endDate from travelLocation.getEndDate() right after each setEndDate call, in both the increase and decrease paths. I could recompute the trip end from the destination list at submit time instead, but that means reworking the submit code. Keeping the field in step where it changes is the smaller change.

In the remove-destination handler I reset the date label to the placeholder but leave startDate and endDate set. That is why validation lets a trip through with stale dates. I'll null both fields next to the label reset. It also clears transportArrayList but forgets returnTransportArrayList and its adapter, so the return ViewPager keeps its page. I'll clear that list and notify selectedReturnTransportAdapter too. A test should add a destination with dates and a return leg, then remove it and check the return pager is empty. It should re-add the destination without dates and expect "Please select a start date". Then it should set dates, press increase, create the trip, and check that endDateTime lands one day later.